If the host app declares no meta-data entries in its manifest, the init code crashes with a NullPointerException while reading configuration keys. It should treat the missing meta-data as "no keys set" and carry on. This needs fixing in both the current and the legacy init helpers.

InitUtils asks PackageManager for the app's ApplicationInfo with GET_META_DATA and then calls info.metaData.containsKey(WS_APP_ID) directly. When the manifest's application element has no meta-data children, metaData comes back null. So the first containsKey call dereferences null and the whole init fails, instead of falling through to whatever handling exists for absent keys. The containsKey check sits inside a try, but I still need to check what its catch does with a NullPointerException. Either way, an app with no meta-data should not hit an exception at all.

The simplest fix is to replace a null metaData with an empty Bundle right after fetching it. Every later containsKey check then returns false, and the existing missing-key branches run unchanged. That is tidier than guarding each key lookup separately. LegacyInitUtils reads its keys the same way, through applicationInfo.metaData.containsKey(APP_ID_KEY), so it needs the same guard. A test should run init against an ApplicationInfo whose metaData is null. It should confirm there is no NullPointerException and that the outcome matches the case where only the keys are missing.